The password and authorisation-mode tests press buttons by calling `performClick()` on the views directly. That does not drive the screen the way a user would, and it does not match how the project's other UI tests interact with views. The tests should press the protect-password switch, the confirm button in the title bar, the lock dialog's confirm group, the authorisation-mode row, the compatible-mode row and the warning dialog's confirm button through the project's shared press helper in `com.mm.android.phone.main`. The same flows and assertions should then still hold.

Right now this test class builds the activities with Robolectric and triggers every click with `findViewById(...).performClick()`. That covers the protect-password switch on `PasswordSettingActivity`, `title_right_text` on `PasswordConfirmActivity`, `group_confirm` on `PwdDialogActivity`, the authorisation-mode and compatible-mode rows, and the confirm button of the latest `ShadowDialog`. `performClick()` fires the listener unconditionally. It probably skips whatever checks a real press goes through, so a test could pass even if the view were hidden or disabled. It also differs from the entry point the rest of the suite probably uses.

`MainScreen` already lives in `com.mm.android.phone.main` and exposes `press(View)`. The plan is to route every one of these clicks through it, which means adding its import next to `CCTVMainActivity`. I am not adding a new local helper here. That would duplicate behaviour the shared one already owns, and the tests would drift from the others again. I still need to look at what `press` actually does, for example whether it checks visibility or enabled state, or dispatches events instead of calling `performClick`. That tells me whether any of these flows now depend on view state being correct.

The dialog case needs care. Today the confirm button is found with `warning.findViewById(...)`. I plan to look it up through `warning.getWindow().getDecorView()`, so the view passed to `press` comes from the window's real hierarchy. The two lookups probably resolve the same view. Going through the decor view makes it explicit that the button belongs to the dialog's attached window, and that probably matters if the helper inspects attachment or the root view.

There are some edge cases to think through. Pressing the protect-password switch must still start `PasswordConfirmActivity` for result, because the next line reads `getNextStartedActivityForResult()` and would hit a null if the press were ignored. The same applies to the authorisation-mode row launching `ChangeAuthModeActivity`, and the compatible-mode row must still pop the warning dialog before `ShadowDialog.getLatestDialog()` is read. If the helper rejects any of these views, the test will fail at exactly that step, which is useful.

No production code changes. The existing assertions remain the real pins:
- the started component is `PasswordConfirmActivity`
- the confirm activity is finishing after its title button is pressed
- the lock intent targets `PwdDialogActivity`
- the stored auth mode is 1 after accepting the compatible-mode warning

They should keep passing unchanged once the presses go through the shared helper.